The Robolectric tests for the order tabs, the common-moving order form and the account screens each carry their own copies of the same helpers. These cover opening a home tab with its city and config, turning the floor wheel, laying out a view at phone width, finding a view by its text, and typing into a field. The copies have started to drift apart, and each new test package is tempted to add another. I want one shared set of these steps on the backend test base, usable from any test package whether or not the class extends it, and the existing tests should keep behaving as they do now.

Right now BackendTest has the main-looper pump, settle, and a way to open Main2Activity, and little else. Meanwhile OrderTab in the otherorders package opens a home tab in its static open. It stores CURRECT_CITY through ConfigUtils, fetches the city's data with a blocking getCityData call, puts it into StorageCityAttribute, then commits the fragment into a bare FragmentActivity. OrderFormSteps.openForm does the same thing line for line. OrderFormSteps also owns pickFloor, OrderTab and AccountFixture each have their own withText-style search and layout, and OrderTab has its own type. The AccountFixture layout passes getMeasuredWidth() as the right edge, while the others use 1080. Under an EXACTLY 1080 width spec those come out the same, so merging them changes nothing.

The cause is simply that there has been no common home for these steps. OrderTab is a final helper class and does not extend BackendTest, so it could not reach settle anyway, because settle is protected static and OrderTab sits in a different package. That is why settle has to become public. The new helpers also have to be public static, so that OrderTab can import them statically the same way the BackendTest subclasses call them directly.

One option is to make every fixture extend BackendTest and keep the helpers protected. That does not fit OrderTab, which is a value-like wrapper around an activity and a fragment rather than a test class. A separate utility class is another option. But these helpers lean on settle and on the backend services that BackendTest already wires up, so putting them on BackendTest keeps them next to the looper and backend handling they depend on. I will name the tab opener openTab, have it return the FragmentActivity, and let callers keep their own fragment reference.

pickFloor currently reads the dialog from the form's fragment field. Once it is shared, it has to take the tab fragment as a parameter, and it still looks up the "selectfloorDialog" tag in that fragment's child fragment manager. The drag is a down event at 10 plus rows times a row height, then an up event at 10, with no move events in between. The row height is the wheel's measured height divided by 7, which assumes seven visible items. I keep that exactly as it is, because the existing floor assertions depend on it. withText walks the tree depth-first and returns the first TextView whose text is exactly equal, so callers that depend on which match comes first keep the same result. I also add find, a similar walk by class that can return the root itself, plus a small text reader alongside type.

Other places change along with this. OrderTab.open shrinks to a wrapper around openTab, drops its own type, and uses withText instead of its private shows check when it clicks rows by text. OrderFormSteps.openForm builds the fragment and calls openTab, and its pickFloor goes away. AccountFixture drops withText and layout. Their now-unused imports go too, and BackendTest gains the view, widget, fragment, WheelView and StorageCityAttribute imports. Any other caller of the old copies probably needs a look to confirm it still resolves.

No new behaviour is under test here. What the tests must show is that the order tab, order form and account suites still pass unchanged while using the shared helpers. That matters most for the floor pick, which still has to land on the same floor, and for row clicks by text, which still have to hit the same row.